The activities still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)` in the spinner adapters of AddAddressActivity. The IDE now flags these casts as redundant, and they add noise. The cleanup should remove them across the address, account and checkout screens without changing behavior.

The spinner adapters for provinces, cities and subdistricts each reuse or inflate `R.layout.item_spinner`. Each one then fetches `R.id.spinner_text` with an explicit `(TextView)` cast. Since the SDK's `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast is redundant. The remaining code is unchanged: the `setText` call and the `getSelectedItemPosition()` comparison stay as they are. I drop the cast and keep the `final TextView` declaration so the inferred type stays explicit. I don't switch to view binding or a ViewHolder, because that would be a wider refactor than this warning cleanup needs.

One edge case matters. Inference only works when the result has a target type, such as a typed variable. If a result is passed straight into a method call, the cast may still be needed, so I have to check every call site. The same cleanup applies to EditAccountActivity, DuhaCheckoutActivity and EditAddressActivity. This is a compile-time-only change, so a successful build is the real check. A quick manual check that the spinners still render their text is enough beyond that.